The period-loading presenter still takes a country ID and campaign ID. The backend contract now keys periods on the logged user and a point in time. The contract needs to change to take the user's ID and a time in milliseconds, so that callers and implementations match the rest of the presenter API.

Today GetPeriodPresenter.loadPeriods(long countryId, long campaignId) is documented as loading periods for the current campaign, with a campaignId of 0 or less meaning all periods. The class note also remarks that countryId is a long here while other presenters take a String. The related presenters for issue types, more shops, creativity work orders and full data load are being moved the same way, onto user identity. For periods, the new inputs are a userId and a timeInMillis, for example the current time. I keep the signature at two longs because that keeps the shape stable. I still rename the parameters and rewrite both the class comment and the method Javadoc, since the old "campaignId <= 0 means all" rule no longer applies.

Because the types are unchanged, the compiler will not flag callers that still pass a country and campaign ID. So I need to go through every implementation of the presenter, every caller and the interactor beneath it by hand. They should pass the logged user's ID and a time value instead. A test should check that the implementation forwards userId and timeInMillis unchanged to the data layer. It also should no longer treat a non-positive second argument as a request for all periods.